After the demos run, the example stops waiting as soon as the server has received "app_activation", then sleeps a fixed three seconds. The SDK's sender posts events a few per second, so later events are often missing from the list read afterwards. The run should collect every event the game caused.

Right now `ExampleRun` waits up to 15000 ms for `received()` to contain "app_activation", then sleeps 3000 ms before it scans the received text for `"et":"…"` names. The sender posts events gradually, so neither the arrival of one event nor a fixed pause tells me the whole batch is in. The event list gets cut short, and it depends on timing. I could add more event names to wait for, or lengthen the sleep. The first ties the wait to the events the demos happen to send. The second stays a guess.

Instead I'll wait for the stream to go quiet. Each `await` poll records the length of `received()`, sleeps two seconds, and reports settled only when the length matches the previous poll. The first poll can't settle because `seen` starts at -1. An exception counts as not settled. I'm raising the timeout to 60000 so a long trickle still fits. I haven't checked what `await` does when it times out, so that still needs a look.

Separately, in `PayDemo`, the dialog wait compares against the dialog seen before `payNow`, so an older dialog doesn't satisfy it.